The about screen's code is cluttered with casts that add nothing: the controller is cast to the midlet class, or up to the plain MIDlet type, before calls to showScreen, getScreen, getCatalogue, getAppProperty and notifyDestroyed, and an import exists only for those casts. This makes the class harder to read and hides what the controller's type really is. The same tidy-up is going on elsewhere in the app, with redundant casts and magic numbers giving way to plain calls and named constants. The screen's behaviour must stay exactly the same.

In the command handler and in the layout code, every call on controller except showTransition is cast first, either to DictionaryMidlet or to MIDlet. The registerCommand branch already calls controller.showTransition with no cast, so the declared type must already expose that method, which means the field is probably already a DictionaryMidlet. If so, casting to DictionaryMidlet does nothing, and casting to MIDlet is only an upcast to its superclass. getAppProperty and notifyDestroyed are inherited from MIDlet, so they can be called on controller directly, and the MIDlet import is then unused and can go. I still want to check the field's declaration before relying on this.

I am dropping the casts rather than retyping the field or adding local variables, because the casts are what add the noise. The getCatalogue result still needs its cast to DictionaryFile before getIcon, since that narrows to a more specific type, so that cast stays. In the registerCommand branch I am also writing the source argument of showTransition as plain this instead of AboutCanvas.this. That is only equivalent if the handler is a method of the canvas itself and not of an inner class. The class does implement CommandListener, but I need to confirm where commandAction lives before making that change.

None of the control flow changes. Back still calls showScreen and then clears controller, so later commands do nothing. The null command still destroys the midlet. The about text is still built from the dictionary's description, or otherwise from MIDlet-Name followed by the version line. A test should check that Back acts only once, that the register command still starts the transition from this canvas, and that the fallback about text still shows the name and version.